When the inventory query at the end of MotherActivity's setup throws, because the key data is not in this tree, the error is only logged and the query listener never hears back. The activity should then end the same way as after a failed setup, so every run finishes in one known state.

Today the call to services.queryInventoryAsync with BillingInventory.getKey() sits in a try block. Decoding the empty keyCodes throws, and the catch only calls Logger2.warn. So queryListener.onQueryInventoryFinished is never called. Whatever its failure branch does after a failed setup in onCreate probably never runs on this path, and the activity is left halfway. The comment already says the purchase stays as GlobalSettings has it, and that should stay true.

I'll have the catch call queryListener itself with a failing IabResult (code 3, the exception text as message) and a null inventory. I don't want to copy the failure handling into the catch, because then there would be two paths to keep in step. I still need to check that the failure branch never reads the inventory, since it gets null here. The comment needs an update to say the query now ends in the failure branch. A Robolectric test should build MotherActivity with the empty key and check three things: no crash, the listener's failure handling runs, and a purchase flag set through GlobalSettings.setExpPackPurchased stays as it was.